The spell-book procedures play the note block chime through code that is cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and volume and pitch are written as (float) 1. In this file that leaves a SoundEvent import whose only purpose is the cast. This procedure should read cleanly like its sibling procedures, with no change to what the player hears or to the variables that get set.

In PatronumBookProcedure, both branches of the sound block look up "block.note_block.chime" from ForgeRegistries.SOUND_EVENTS. The server branch passes it to func_184133_a with a null player, and the other branch passes it to func_184134_a with false for the distance delay. Each call casts the result to SoundEvent and passes (float) 1 for volume and pitch. The registry is already typed for sound events, so getValue probably returns SoundEvent directly and the cast does nothing. Plain int literals widen to float, so 1 is enough. Once the casts go, the SoundEvent import is unused and should go with it.

I apply the same cleanup to the other book procedures so they stay consistent. Some of those also have double _setval = (double) 0 or (double) 1, which becomes a plain 0 or 1. None of this changes behaviour. It is the same sound, the same category, the same volume and pitch, and the same branching on func_201670_d. Because of that there is little for a test to check beyond compiling. If anything, a check would assert that using the book still plays the chime at volume 1 and pitch 1 and leaves the capability flags as before. I leave the comments about sync-per-field untouched.